Card-like composables keep their shape in a project-specific CardShape type, and PermissionCardContent, StyledTextContent, ListContent, OutlinedButtonContent, PlayerOverlay and adsCard all take it. So these components cannot accept an ordinary Compose shape, and callers have to go through the custom wrapper. The border default in CardBorder is likewise typed as a ColorProvider, even though it is passed into a background call that expects a shape. Shape parameters and fields should use the standard Compose Shape type throughout, so any Compose shape can be supplied and the types match how the values are used.

Today PermissionCardContent stores a CardShape and passes it to AppUtils.clipWithShape. It then takes CardBorder.DEFAULT as a ColorProvider and hands it, together with containerColor, to androidx.compose.foundation.a_2.b. That call reads like Compose's background(modifier, color, shape), so the third argument is really a shape. Clipping and background both work on shapes, and neither needs anything specific to CardShape. The wrapper therefore only narrows what callers can pass, and the ColorProvider typing hides what the value really is.

I am retyping the field and constructor parameter to androidx.compose.ui.graphics.Shape and retyping the local read from CardBorder.DEFAULT to Shape. I will keep the local name colorProvider for now so that only the types change. The alternative is to keep CardShape and add an adapter to Shape, but that would leave two shape types in circulation for no benefit. The same switch goes into StyledTextContent, ListContent (both $shape and the $colorProvider slot), OutlinedButtonContent, PlayerOverlay and IndicatorComponents.adsCard. adsCard's import of CardShapes also moves from the shape package to shapes. CardBorder.DEFAULT itself must be declared as a Shape, or this assignment will not compile.

The constructor's argument order stays the same. Only the declared types change, so callers passing CardShape values need a look: they compile only if CardShape already implements Shape, and otherwise they need a real Shape. That includes whatever builds PermissionCardContent and the other classes, plus anything that calls adsCard. A test should check that PermissionCardContent clips to a supplied Shape, such as a rounded corner shape, and draws its background with containerColor and the CardBorder default. It should also check that the 250 passed to c_2.p and the padding argument behave the same as before.